Four problems in the video ID capture screen need fixing. A background alpha only takes effect when it is exactly 0.5, and even then the resulting colour is wrong, so any other value stays opaque. Leaving the screen after a result has already been reported still sends a cancel to the listener, and the voice timer keeps running. Login ID, password or merchant ID values containing characters such as & or < produce malformed upload XML. Locations with a coordinate between -1 and 1 are silently dropped. The expected result is correct colours, a single result per capture, well-formed requests, and every non-zero location included.

I start with the background colour. Today `captureConfig.rawText` gets an alpha prefix only when `backgroundAlpha == 0.5D`, and the prefix is `(int)(alpha * 100)` written as decimal, which gives "50". As a hex alpha, 0x50 is far less than half, so the one supported value is also wrong. Every other alpha falls through to the plain `"#" + backgroundColor`. I want any alpha other than 1.0 to map to a two-digit hex byte: `Math.round(alpha * 255)` formatted with `%02X`. With that, 0.5 gives "80" and "FFFFFF" becomes "#80FFFFFF". I keep 1.0 on the existing path so the configured colour passes through unchanged, rather than gaining an "FF" prefix. Values outside 0 to 1 would format oddly, so I still need to check where `backgroundAlpha` is set and what range it can take.

Next is `onPause`. It always reports `OPERATION_CANCEL` to whichever listener is available, even when capture already finished and a result went out. The caller can then get a success followed by a cancel. I gate both reporting branches on `!captureDone`. The old `else` becomes `else if (!captureDone)`, so a finished capture reports nothing in either branch. I should confirm that `captureDone` is set everywhere a final result is delivered. Otherwise the double report can still happen on those paths. I also cancel `voiceTimer` here when it is non-null. The doc comment says the timers stop on pause, but nothing stops the voice timer, so it can fire after the activity is gone. I update the Javadoc to describe the new behaviour.

For the upload XML, `loginId`, `password` and `merchantId` are concatenated straight into element text. A password with `&` or `<` breaks the document, and the server probably rejects it. I escape those three with `StringEscapeUtils.escapeXml10` from commons-lang3. That is cleaner than a hand-written replacement, and I need to confirm the library is already a dependency. The other interpolated values, such as `appCode`, `productId` and `productName`, look like controlled identifiers, and `productName` is used as a tag name, where escaping would be wrong anyway. I leave them alone for now.

For location, the current check casts each parsed float to int before comparing with zero. A latitude of "0.5" truncates to 0 and the `GeoLocationDetail` node is dropped, even though it is a real position near the equator or prime meridian. I compare the parsed float directly with 0. Exactly zero and "-0.0" are still treated as unset. A non-numeric value still throws `NumberFormatException`, as the comment says, so I keep that sentence and delete the truncation example.

These four fixes are independent, but they sit in the same activity and are small. Each keeps its surrounding structure, so the risk is contained.

Tests should pin these cases down:
- Alpha 0.5 with "FFFFFF" yields "#80FFFFFF", 1.0 yields "#FFFFFF", and 0.0 yields "#00FFFFFF".
- Pausing after a result has been reported sends no cancel, while pausing mid-capture still sends exactly one.
- The voice timer does not fire after pause.
- A password containing `&`, `<` and a quote appears escaped and the request parses as XML.
- Latitude "0.5" with a non-zero longitude includes the location node.
- "0" omits the location node.